In the draft instance-ref interface for an implementation data type element inside an AUTOSAR data prototype, every relation-info constant is declared but set to null. That covers the service-interface-sub-element owner, the TLV data-id-definition owner, and the target, context and root roles. Code that walks the metamodel cannot get from one of these roles to its opposite end, so these relations are effectively invisible to generic navigation and bidirectional handling. Each relation-info should be a real object that reports its opposite relation, matching the sibling instance-ref interfaces that are being filled in the same way.

Right now MIImplementationDataTypeElementInAutosarDataPrototypeRef declares five role-name strings, each paired with an MDFRelationInfo constant. All five constants are null. Any generic code that takes a relation and asks for its opposite gets nothing back, or fails on the null, for these roles. The role names are set and carry the draft AtpStatus annotation. Only the relation metadata is missing.

Each role needs to point at its counterpart. The owner role serviceInterfaceSubElement_optImplRecordElement_Owner pairs with MIServiceInterfaceSubElement.OPT_IMPL_RECORD_ELEMENT_RELATION_INFO. The TLV owner role pairs with MITlvDataIdDefinition.TLV_IMPL_RECORD_ELEMENT_RELATION_INFO. The javadoc on these owner roles already gives the naming scheme: owner type, then the owner's role, then Owner. I can read the opposite straight from the name. In the other direction, targetDataPrototype and contextDataPrototype are typed as MIImplementationDataTypeElementARRef. Their opposites should be the owner-side constants on that ARRef interface, named after this instance-ref plus the role plus OWNER. rootAutosarDataPrototype points to the matching owner constant on MIAutosarDataPrototypeARRef.

I'll use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo(). The sibling interfaces (MIApplicationRecordElementInClientServerOperationInstanceRef, MIApplicationRecordElementInServiceInterfaceInstanceRef, MIElementInImplementationDatatypeInstanceRef) are being changed to this same form, so following it keeps everything consistent. The opposite has to come from a method, not a field set when the constant is built. The two interfaces refer to each other, and interface constants are initialized when the class loads. If one side read the other side's constant eagerly during that initialization, it could see null. Reading it lazily inside the method avoids that ordering problem.

Cross-interface references are the risk. The constants named on MIImplementationDataTypeElementARRef and MIAutosarDataPrototypeARRef must actually exist. Those are IMPLEMENTATION_DATA_TYPE_ELEMENT_IN_AUTOSAR_DATA_PROTOTYPE_REF_TARGET_DATA_PROTOTYPE_OWNER_RELATION_INFO, the matching CONTEXT one, and IMPLEMENTATION_DATA_TYPE_ELEMENT_IN_AUTOSAR_DATA_PROTOTYPE_REF_ROOT_AUTOSAR_DATA_PROTOTYPE_OWNER_RELATION_INFO on the other interface. On the far side, MIServiceInterfaceSubElement and MITlvDataIdDefinition need OPT_IMPL_RECORD_ELEMENT_RELATION_INFO and TLV_IMPL_RECORD_ELEMENT_RELATION_INFO. I still need to check whether those are already defined or are being added alongside this. They should point back here so the pairing is symmetric; otherwise the code won't compile or navigation will only work one way. The targetDataPrototype role is odd: its name says data prototype, but it is typed as an implementation data type element reference. I won't rename anything. I'll only make sure its opposite is the implementation-element ARRef owner constant, not one on the AUTOSAR prototype side.

None of the other declarations in the file need to change: the strings, the annotations and the accessor methods stay the same. Only the five initializers change. Whether some base implementation of MDFRelationInfo has other methods that this anonymous subclass would need to override is something to check against the class. The sibling files override only getOppositeRelationInfo, so that is probably enough.

A test should check that each of the five constants is non-null. It should check that getOppositeRelationInfo() returns the expected constant on the expected interface. Most importantly, it should check the round trip: asking the opposite for its opposite should give back the original instance, for every pair. That catches a wrong or asymmetric link on either side. It should also touch the constants in an order that triggers class initialization from the far side first, to confirm the lazy lookup never returns null.